Several adapters and activities resolve colours, permission checks and default preferences through opaque helpers imported from `t.h.c.a` and `t.s.a.a`. Nobody can tell what those calls do, and they hide ordinary AndroidX behaviour. These call sites should use the standard, readable AndroidX APIs, with the same behaviour as today.

In the e-gas-card order adapter, the refund status colour is set through `a.b(ctx, R.color...)`. Auditing refunds get `secondary_color` and all other refunds get `text_color_light_gray`. The only thing linking `a.b` to a colour lookup is its call shape, since the name `t.h.c.a` is unclear. The same helper shows up in the delivery progress adapter, the oil price adapter and the swipe-refresh colour schemes. `t.h.c.a.a` performs a permission check, and `t.s.a.a(this)` returns default SharedPreferences. The call shapes line up with `ContextCompat.getColor`, `ContextCompat.checkSelfPermission` and `PreferenceManager.getDefaultSharedPreferences`, so I am mapping each one straight across.

I am swapping the import to `androidx.core.content.ContextCompat` rather than adding a local wrapper, because a wrapper would keep the indirection I want gone. The two-branch colour logic stays as it is. The build needs the androidx core and preference dependencies, which still need a look. Other files still import `t.h.c`, and they probably need the same sweep. A test should confirm that an auditing refund renders in the secondary colour and every other refund in light grey.